The device search screen no longer builds against the rest of the app. It still uses old names for the device chosen in settings, for the shared Arial typeface in the base activity, for the client configuration descriptor constant in the scan service, and for its own helper callbacks, handlers and threads. Separately, the Walk Star and Walk Shark start screens open this search screen without recording which device was picked. The search screen then shows the wrong icon and title, and the return button goes to the wrong place. The screen should build again and always reflect the walk device the user started from.

SearchStarActivity keeps its two GATT connections static and decides most of its behaviour with a switch on DeviceSettinsActivity.selectDevice. That switch picks the search icon and title in onCreate. It also picks where the return button and onBackPressed go: WalkShark goes back to StartSharkActivity, and any non-walk type goes back to device settings. The title uses the inherited Arial typeface. The scan callback, the handlers and the threads are separate helper classes that receive the activity. Enabling notifications writes the client config descriptor, found through ScanBleService.clientConfigDescriptorUuid.

Those names no longer match the code around this screen. ScanBleService exposes the descriptor as clientCharacteristicConfig, the string "00002902-0000-1000-8000-00805f9b34fb". The base activity font is now arialFont, which the start screens switch to as well. The settings field is selectedDevice. The helpers have been renamed for their roles: BleScanCallback, ConnectAnimationThread, SearchStarBindHandler, DeviceBindRunnable, ConnectIndicatorHandler, BindResultHandler, ScanStopHandler, SearchTimeoutThread and SearchStarGattCallback. The bind handler is moving to read activity.mBluetoothAdapter, activity.mLeScanCallback and activity.statusInfo. So this file is the piece out of step, and I update its references to match.

I could put the old names back as aliases in ScanBleService, BaseActivity and the settings activity. That would leave two names for one value, and this file would be the only one still using the stale ones. Renaming the references here is smaller and leaves one spelling of each thing. I keep the field names as they are: handler, stateHandler, timeoutHandler, handler1, readThread, scanThread, mLeScanCallback and gattCallback. The helpers reach back into the activity by those names, so I change only the types they are built from. gattCallback must stay, because the bind handler's new walker cases pass activity.gattCallback to connectGatt.

The walk entry path is the real behaviour gap. StartStarActivity and StartSharkActivity set only AppConfig.userProfile before starting this screen. When the user arrives from a walk start screen, selectedDevice probably still holds whatever was last chosen in settings. The icon, the title and the back routing then come from that stale value. Each start screen should also set DeviceSettinsActivity.selectedDevice to DeviceType.WalkStar or DeviceType.WalkShark, next to the existing profile assignment. That needs the DeviceType import.

Beyond this file, the start screens switch to arialFont and set the selection. The bind handler uses the activity's field names and gains cases 4 and 5, which connect the A30 or A20 walker into primaryGatt or secondaryGatt. ScanBleService gains the cd01 to cd04 and write-characteristic UUID names and renames its own callbacks. It also drops private from secondaryGatt. I still need to confirm a few things: that selectedDevice is declared as a DeviceType, that arialFont is visible from BaseActivity, and that every renamed helper has a constructor taking SearchStarActivity.

A test should pin down the following. The project compiles. Starting from the Walk Shark screen sets selectedDevice to WalkShark, and the search screen then shows dl_walk_shark with the un_search_ichoice_shark title. Both the return button and back press go to StartSharkActivity. Starting from the Walk Star screen sets selectedDevice to WalkStar. For notifications, the descriptor for 00002902 is fetched from the characteristic, set to ENABLE_NOTIFICATION_VALUE and written through the GATT.